The request list fragment still calls the view and navigation helpers in the older free-function style. It hides and shows the empty-state layout with hide(layout_empty) and show(layout_empty), and it passes the fragment itself as the first argument to navigateSafely. Other fragments are moving to extension-style calls on the view and the fragment. This screen should use that style too, so the code base has one consistent way of calling these helpers and the old forms can be dropped.

Right now AllRequestFragment hides layout_empty while uiState is REFRESHING. When itemsLiveData emits, it stops the refresh spinner and shows or hides layout_empty depending on whether the list is null or empty. It calls hide(layout_empty) and show(layout_empty) for this. In the click handler, mode 2 opens the request detail with the model bundled under "request", and any other mode opens the creator's profile dialog with model.createdBy bundled under "user". Both go through navigateSafely(this, actionId, bundle). The sibling fragments already call layoutSelection.show() and hide(), and they call navigateSafely(actionId, bundle) with the fragment as the receiver. That points to receiver-based extensions in app.ext, so this file should match them and not keep a second overload alive.

The change is mechanical. The empty-state visibility logic, the refreshing check, the analytics events, the action ids and the bundle keys all stay exactly as they are. I still need to check that the imports in this file resolve to the extension forms and not to any removed free functions. A test should confirm three things: the empty layout appears for a null or empty list, it is hidden for a non-empty list and during refresh, and each click mode reaches the right destination with the right bundle key.